The message list screen drives its pull-to-refresh through methods called a, b, h and i. These names say nothing about what they do. The screen should use the refresh layout's descriptively named refresh, load-more and finish calls instead. The same rename is needed on every other screen that uses MaterialRefreshLayout, so the code reads clearly and lines up with the library's API. The refresh behaviour must not change.

Today the activity's MaterialRefreshListener overrides a and b. The a override runs on pull-down: it hides nodatas while the reload runs. The b override runs on load-more: it calls presenter.loadList and sets the flag that onSuccess and onError read to tell a next-page result from a first-page one. Both onSuccess and onError call h and then i on refreshLayout to stop the two indicators. It is unclear which method is which from these names alone. The comments are the only hint. I want to move to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, which are probably the names the refresh library itself exposes. I am not adding a wrapper or helper around the layout. That would only hide the same unclear names behind another layer, when calling the real names directly is simpler.

The bodies stay exactly as they are. Only the method names change, so the empty-view handling and the loadingMore flag keep their meaning. Because the overrides carry @Override, the compiler catches any listener method whose name is wrong. The same edit has to land in every other file that uses the layout, and each file has to be switched in step with the others. One fragment also calls super.b inside its load-more override, which needs the matching super call. A test should check three things: a pull-down reaches the refresh path, a pull-up triggers loadList, and both indicators stop after success and after error.